The offline-check test button in the API test screen builds a timestamp in a roundabout way: it wraps the current time in a Date only to read the same milliseconds back. This needs a comment to explain it. Simplify it so the intent is obvious, and remove the import it no longer needs.

In ApiTestFragment's click handler, registerOfflineCheck gets the card number and new Date(System.currentTimeMillis()).getTime(). A three-line comment admits that this equals the epoch milliseconds. The Date does nothing, and java.util.Date is imported only for it. Passing System.currentTimeMillis() straight in gives the same long value, so behaviour does not change. The check is still stamped at the moment of the click. I'm not bringing in a Clock or an Instant-based API either. That would need a wider dependency, and registerOfflineCheck already takes plain milliseconds.

This fits the rest of the cleanup across the fragments: redundant findViewById casts, the unneeded (Card) cast, short names like u expanded to useCases, and unused imports dropped. Here the java.util.Date import goes away and the comment shrinks to one line. Nothing else in this handler changes. A test, if any, should only check that the registered timestamp falls between the times read just before and after the click.